Every Robolectric test, and the shared Hub and AppStart helpers, has to call AndroidHost.bindServices by hand before opening an activity. If one forgets, the app's services never connect. Service binding should just work in every test, so that no test has to remember this setup call.

Right now NewOBDManagerTest opens the hub activity only after calling AndroidHost.bindServices(app). Otherwise the OBDService binding the test checks would never connect under Robolectric. The same call is repeated in the setup of UploadDialogTest, LoginActivityTest, SettingActivityTest, Hub and AppStart. The duplication is fragile, because a new test that leaves the call out fails in a confusing way. I want binding to happen once for every test, probably from a test application class or a runner hook that starts with each Robolectric test. That part lives in files outside this one and still needs a look to confirm it runs before any activity is created.

With that in place I can drop the explicit call and the host.AndroidHost import here. In files where RuntimeEnvironment was used only for that call, its import goes too. NewOBDManagerTest keeps RuntimeEnvironment for getApplication. This test itself is what pins the behaviour down. With no manual binding, a listener set on NewOBDManager before the service connects must still hear it, and stopping must still unbind.